The printer cache insert binds the printer id (column 1) as Types.LONGVARCHAR, which is a long-text type, even though the value is a Long. The shared binding helper uses the same mismatched constant for 64-bit integers. The id should be declared as a long integer so that the code says what it binds.

In CacheImpressoraVOServiceImpl, column 1 is passed to cacheUtil.setValue as Types.LONGVARCHAR. CacheUtil's switch maps LONGVARCHAR to setLong with a cast to long, so the right setter is probably already called. The problem is the label. LONGVARCHAR means a long character column, and a reader or a future change to CacheUtil could easily treat it as text. A null id also becomes SQL NULL of that type, so setNull receives a text type code for a numeric column. Some drivers may object to that.

I am switching the CacheUtil case and its javadoc to Types.BIGINT, and the printer insert to match. The case needs renaming rather than a second case added next to it, so that no caller can keep using the text constant for a long. Any other caller still passing LONGVARCHAR would then silently leave its parameter unbound, so I need to search the project for that constant. A test should pin down that a Long id is bound through setLong and that a null id becomes setNull with BIGINT.